The navigation button handlers in the W4b step 3 screen close the activity with a needlessly qualified call, `W4bSchritt3Activity.this.finish()`. Please simplify these calls so they read like the rest of the codebase. The behaviour must stay exactly the same, and the listeners should simply be easier to read.

Each of the five click listeners in W4bSchritt3Activity first calls its matching start method and then closes the screen with `W4bSchritt3Activity.this.finish()`. These are the listeners for Startseite, Uebersicht, Back, Up and Forward. The listeners are anonymous `View.OnClickListener` classes. That interface has no `finish` method, so an unqualified `finish()` call still resolves to the enclosing activity. The qualifier therefore adds nothing, and I can drop it without changing which object is finished.

I am keeping the anonymous classes and leaving the order untouched: start the next activity first, then call finish. I considered switching to lambdas or a single shared listener, but that is a bigger restyle than this cleanup asks for. Other activities probably use the same pattern and may get the same change, but I still need to look at them. There is no new behaviour to test. At most, a UI check should confirm that each button still opens its target screen and that this activity is gone from the back stack afterwards.